The date/time import dialog starts its one-second refresh timer while it is being built, so the timer keeps running after the dialog closes. It keeps refreshing the sample label of a dialog nobody sees. The sample should update live only while the dialog is on screen, and nothing should keep ticking once the dialog closes, however it is closed.

Today the constructor of TextImportDateTimeDialog calls refreshTimer.start() right after placing the sample label. The timer fires every 1000 ms and refreshes the label with the current time. Nothing tied to closing the dialog stops it, so it probably keeps firing for the life of the object, and again for each instance created. Starting it at build time is the problem. The timer's life should match the time the dialog is visible.

I could stop the timer in closeDialog or thisWindowClosing. But there may be several ways out (OK, cancel, the window close box), and I would have to find every one of them. The dialog is modal, so super.showWindow(firstTime) blocks until the dialog goes away. I will override showWindow to start the timer, call the superclass, and stop the timer on return. That covers every way of closing in one place. If the dialog is shown again, the timer simply restarts. A test should check that the timer is running while the dialog is shown and stopped after showWindow returns.